The activity base class registers its result launchers with calls like k(D_2(2)), and plugin code reaches them through the fields d, e and f. Nobody can tell which launcher starts an activity, which requests permissions and which starts an intent sender without tracing opaque types. The registration should use the standard AndroidX activity-result API, and the launchers should be exposed under names that say what each one does. Behaviour must not change.

Right now onCreate only registers when PluginManager.b is null, so the first activity owns all three launchers. It calls k with D_2(2), D_2(3) and D_2(1) and stores the results in PluginManager.d, e and f. Judging by how the callbacks use their results, D_2(2) is probably a start-activity contract, D_2(3) a multiple-permissions request and D_2(1) an intent-sender contract. The results go to onActivityResult or onRequestPermissionsResult on every plugin in PluginManager.c, with PluginManager.m as the request code. I'm switching to registerForActivityResult with StartActivityForResult, RequestMultiplePermissions and StartIntentSenderForResult, and renaming the fields to match. I'm not adding a wrapper, because the platform contracts are already named clearly. The one-time registration guard stays, and so does the `!!` on the intent-sender result.

This reaches beyond this class. PluginManager needs the renamed fields. Plugin.onRequestPermissionsResult should take Map<String, Boolean> in place of the unclear a_2 type. RustWebChromeClient registers its own two launchers the same way, so it switches over too, with its listener taking ActivityResult. The tests should check three things. A later activity leaves PluginManager.b and the launcher as they are. Results from all three launchers reach the plugin with code m. The intent-sender path needs a real IntentSenderRequest built from a PendingIntent. The permission event should also record the granted map, so the changed type is actually exercised.